Several response callbacks still use meaningless parameter names such as `str`, `str2` and `i`. This makes it hard to tell which argument is the group id and which is the raw JSON response body. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In RoomStatusCallback the constructor takes `str` and stores it in `str_groupId`, and `onSuccess(String str)` parses that same kind of name as a JSONObject. Anyone reading the class has to trace usages to learn that the first `str` is a group id and the second is the server's JSON reply. I am renaming them to `groupId` and `json`. The body keeps its logic: the early return when `callback` is null, the parse, and the rule that success needs code 1 and a "res" key. I am deliberately leaving the field name `str_groupId` alone, because other code in the package may read it and renaming it would widen the change beyond parameter names.

The same treatment goes to the sibling listeners, such as FlagCallback, RemarkFlagCallback, TalkListCallback and ErrorLogCallback2. They get `json` or `payload` for responses and `code`/`desc` for error callbacks, so the naming is consistent across them. These are pure renames, so no new test is needed. The existing behaviour on a null callback and on malformed JSON should stay exactly as it is.